Two problems with recipe registration and consumption. First, recipes can only be restricted to a usage context (such as "cooking") through the internal template path. Registering by template id or template name gives no way to attach usage flags, so filtered lookups cannot tell those recipes apart. Second, a consuming recipe takes too much: if a slot holds more than the recipe needs, the whole stack disappears instead of only the amount the recipe uses.

The public Recipe.add overloads take an int id or a String name, look the template up in idTemplateMap or nameTemplateMap, and return null when it is missing. None of them accepts a usage-flag list, even though getResults can filter by flags. I want id-based and name-based overloads that also take an ArrayList<String> usageFlag. They should keep the same null-on-unknown-template check and delegate to the template-based add with the flag list passed through, instead of duplicating any matching logic. I still need to confirm that the private template-based add has a variant taking usageFlag. A test should register a "sizeless" recipe with a "cooking" flag and check four lookups: it matches when asked for "cooking", matches with no filter, fails for "smithing", and fails for an empty flag list.

The consumption bug is in the loop that builds consumeQuantity. When recipe.consumes is set and the slot is used, it computes q as max(0, consumeQuantity - used.getQuantityAt(x, y)). That is the amount needed minus the amount present, which is backwards. If a slot holds three and the recipe takes one, q comes out 0, so the remaining count is never set to 2, and the slot is probably cleared on the q == 0 path, which I still need to check. Flipping the operands gives the remainder, available minus taken. It still clamps at zero when the recipe takes everything. A test should check that a partly used stack keeps its leftover quantity and a fully used slot is emptied.